Screen tests can only start the channels launcher from a playlist Uri or from the default launch intent. A new playlist-manager test has to open the launcher from the exact intent the manager fired, with storage permissions granted, and nothing supports that today.

Right now `launch(Uri)` in ScreenTestSupport does three things. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It builds an intent: the package's launch intent when the Uri is null, otherwise an ACTION_VIEW intent aimed at ChannelsActivity. It then runs setup on ChannelsActivity through Robolectric. The new playlist manager test adds a playlist by URL, takes the next started activity's intent from the PlaylistsActivity shadow, and needs to launch ChannelsActivity with that intent as it is. Rebuilding it from `getData()` could drop extras or flags the manager sets. So I am splitting the method. A `launch(Intent)` overload does the permission grant and the controller setup. `launch(Uri)` only builds the intent and hands it to the overload.

Overloading has a cost. Calls like `launch(null)` become ambiguous between Uri and Intent and will no longer compile. DrawerAndDialogsTest calls it that way, so those calls need a `(Uri) null` cast, and I should probably check other callers for the same pattern. Each path keeps its behaviour: null still means the launch intent and permissions are still granted. The new test pins down that the started intent carries the served URL and that the launcher it opens shows the playlist's rows.